The booking detail card (the "Report damage" card and the "Next wash" card) is still built on our in-house composer and layout wrapper layer: its own composer, column and row scopes, modifier factory, node setters and text host. We are retiring that layer across the UI packages, so this card has to run directly on the standard Jetpack Compose runtime and foundation APIs. What users see must not change: the same texts, icons, spacing, status chip, info rows and button labels. Recomposition and skipping must also keep working as they do now.

Right now `invoke` switches on `mode`. Mode 0 draws the "Report within 24 hours" hint, then a 12-unit spacer, then a "Report damage" button. Its click action is remembered inside a replace group that `end(false)` closes. The default mode builds a row node by hand: a measure policy from `BoxLayout`, the compound key hash, the local map and a materialized modifier, pushed through `ComposerOps.set` and `Updater.reconcile`. Inside the row are the wash icon, an 8-unit gap, a weighted "Next wash" heading, and a status chip in group 569470608. `end(true)` closes the row. Group 1848841727 then shows either "No wash booked" or the booking details. The details are the title, time, vehicle and address rows, a spacer, and a button labelled "Track care expert" for `on_way`/`arrived` and "Open" for everything else.

All of this depends on wrapper types that are going away: `UiComposer`, `ColumnArea`, `EmptyStateKey`, `UiNode`, `ComposeNodeSetters`, `TypeStyle`, `IconImage`. The sibling cards in `app.ui2` and `app.admin.ui` are moving to `Composer`, `ColumnScope`, `MutableState` and `ImageVector` at the same time, and this file has to match. `Label`, `Notices` and `AppHelpers` will receive a real `Composer`.

I'll keep the hand-written slot structure and translate it call by call. I won't rewrite the card as idiomatic `Row { }` composables. Keeping the same group keys and the same start/end pairing means the slot table layout and the skip logic stay identical, so the behaviour change is as small as possible. The mapping is `skipping()` to `getSkipping()`, `end(false)` to `endReplaceGroup()`, `end(true)` to `endNode()`, and `inserting` to `getInserting()`. Each `ComposerOps.set` becomes an inline check of the form "inserting, or the remembered value differs", followed by `updateRememberedValue` and `apply` with the matching `ComposeUiNode.Companion` setter. The local map goes to `getSetResolvedCompositionLocals`, and the key hash is boxed as an `Integer`. I'll use the same inline pattern the sibling files probably use, rather than adding a new helper.

Some mappings carry assumptions that I still need to check. I'm assuming the old `Arrangements.horizontal` meant start arrangement and `Alignments.vertical` meant centre vertically. `RowWeights.weight(1.0f)` becomes `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`, so fill is now explicit. The spacer height and width calls and the padding calls go through helpers in `androidx.compose.foundation.layout.a_2` whose short names (`j`, `A`, `t`) are unclear. I need to confirm that they really are height, width and padding, and that the mask 13 still means "top only". The text call through `E.j1_2.b` takes more parameters than `BasicTextHost.draw` did. The `$changed` flags (6, 54, 48) and the default mask 65532 are kept, but the mask is tied to parameter positions, so I have to confirm that it still defaults the right arguments.

The group balance is the most fragile part. Both branches of the null check must close 1848841727, and the else branch closes it before drawing details. The chip group must be closed before `endNode()`. A mismatch here only appears at runtime, when recomposition moves a booking between null and non-null.

Tests should pin down the following:
- with a null booking, "No wash booked" appears and no chip is shown;
- status `on_way` and status `arrived` both label the button "Track care expert", and any other or null status gives "Open";
- vehicle type "bike" selects the bike icon, and any other value gives the car icon;
- the address joins suburb and street with ", " and drops a blank suburb;
- mode 0 shows the hint and the "Report damage" button;
- switching the booking between null and non-null during recomposition does not throw a group-imbalance error;
- the row lays out the icon, the weighted title and the chip side by side.